Showing a frame through the opaque frame manager with a null owner fails, because the code reads the owner's bounds to place the frame. A frame with no owner should still be registered and shown, simply staying where it already is.

Right now the method calls setFrameOwner(frame, owner), then unconditionally calls owner.getBounds() to place the frame 20 pixels right of and below the owner, keeping the frame's size, and finally calls show(frame). The comment even admits owner must not be null. So a null owner throws a NullPointerException before show is reached, and the frame never appears. Callers probably pass null when a frame has no parent window, and that case should work.

I want to guard only the positioning step: when owner is non-null, keep the offset logic exactly as it is; otherwise skip setBounds and leave the frame's current bounds alone. setFrameOwner and show still run in both cases. Whether setFrameOwner itself tolerates null still needs a look. I'll update the comment to describe the null case. A test should check that a null owner leaves bounds unchanged and still shows the frame, and that an owner at 100,50 still yields 120,70 with the size unchanged.